Several parts of the app, including the workout time picker click handler, get their GMT zone from `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. That ties ordinary source code to a desugaring runtime class that the code should not name directly, and it makes these files harder to build and read. The GMT-based formatting and picking of durations must stay exactly as it is: a tag of 3725 seconds still opens the picker at 01:02:05 on every device. The goal is a plain dependency on the standard library.

In this click listener each branch of the switch builds a `GregorianCalendar` and sets its zone to GMT through `DesugarTimeZone.getTimeZone("GMT")`. It then loads the seconds stored in the `timeField` tag as milliseconds and reads `HOUR_OF_DAY` and the later fields to seed a picker through a `BleHolder` with id 21, 22 or 23, or another id in the first case. The GMT zone matters because it keeps the device offset from shifting the count of seconds. The only issue is where the zone object comes from. `j$.util.DesugarTimeZone` is a helper class from the desugared library. `java.util.TimeZone.getTimeZone("GMT")` returns the same zone on every supported platform, so the standard call works here.

I swap the import and the call in all four branches. I make the same swap everywhere else the helper shows up: sleep day data, the time formatter, the Tasker time picker, reminder and vibration settings, sleep sync and loader, action tasks and `UiHelper`. Leaving even one file on the helper keeps the dependency alive. I also need to search the rest of the project for any leftover `DesugarTimeZone` references. I do not try to refactor the repeated calendar setup into a shared helper. That would widen the change beyond a dependency cleanup.

I leave the behaviour as it is, quirks included. The product `1000 * tag` is still computed in int, so tags must stay below 2,147,483 seconds, and the tag must still be a non-null Integer. A test should pin the seconds-to-fields mapping under a non-GMT default zone. For example, a tag of 3725 should give hour 1, minute 2, second 5, so that the zone swap cannot introduce an offset.